The resend-code countdown in the SMS login check fragment names its tick parameter `l`. That is easy to misread as the digit 1 and says nothing about what it holds. The parameter and the method's doc comment should use a descriptive name, so the seconds display is clear to anyone maintaining it.

Right now `initCountDownTimer` starts a `CountDownTimer` for 3 × 60 × 1000 ms with 1000 ms ticks. `onTick(long l)` puts the remaining whole seconds, `l / 1000`, on `codeTimer` after the "KODU TEKRAR GÖNDER: " prefix and keeps the button disabled. `getActivity()` is checked first, so a detached fragment gets no view updates. The single-letter `l` looks like `1` in many fonts, and the doc comment quotes that expression, so `l / 1000` can be mistaken for a constant. I'll rename the parameter to `millisUntilFinished`, the name Android's own `onTick` signature uses, so it reads as milliseconds left.

This is a rename confined to this method. Behaviour stays exactly the same: the same division, text, colours, enabled state and `onFinish`. The Javadoc quotes the expression, so it needs the new name too. I'll rewrap its lines to fit the longer name. No test is needed beyond checking that it compiles, though an existing UI check of the seconds label, if one exists, should still pass unchanged.